The splash screen code holds several throwaway local variables that are used only once: the intents that open StartActivity after the ad closes or fails to show, and the grid adapter, which is also misspelled. Tidy these up so the splash logic is shorter and easier to read, without changing what it does.

In SplashActivity, both the adHidden and adNotDisplayed callbacks of the StartApp AdDisplayListener build an Intent into a local named in, pass it straight to startActivity, and then call finish. Further down, a GridAdapter is stored in a local spelled adpater just so it can be handed to gridview_splash.setAdapter. None of these locals is read again, and the misspelling draws attention for no reason. The plan is to inline each one into the call that uses it. I could instead pull the shared navigation into a helper, but two short call sites don't need another method, and inlining changes the least.

Behavior stays exactly the same. StartActivity still opens and finish still runs in both callbacks, and the adapter still gets the same context and the same web and imageId arrays, whose index pairing it relies on. No test needs to change, but a quick manual check that the splash leads to StartActivity both when an ad shows and when it does not would confirm it.